On the signed-in user's own page, opened from the mine tab's header, the user's own feeds are listed but can't be acted on. A feed with a video should open it on the video page when tapped. The feed's "more" menu should offer a delete action that asks for confirmation. Once the user confirms, the server should drop the feed and the list should stop showing it. Right now the owner has no way to watch or remove their own posts from this page.

The profile test for the mine page logs in, adds one feed for the user, opens the page and checks that the nickname and the feed text appear. The only other check is that the store still holds one feed. Nothing exercises the feed's controls. I want that page's feed items to be interactive: the "播放视频" control should navigate to `app.ui.videoplay.VideoPlayPage` with the feed's video URL under the `video_url` argument. The "更多" control should show a popup whose entry leads to a `ConfirmDialogPage`, and confirming should call the server's delete and then remove the item from the list. Wiring this probably means changes in the own-feeds list and its item binding, and maybe a delete call in the feed API. The fake server in the test host also needs to handle deletion.

In the test I give the seeded feed a video URL so the play control has something to play. Labels like "播放视频" are likely on an inner icon or text view, not the clickable one. So a small `tap` helper walks up the parents until it finds a view with click listeners. After checking the video arguments, I close the video page through the router and wait until it is detached. That way the later lookups run against the profile page again.

For delete, the popup is a real `PopupWindow`, so I use Robolectric's `latestPopupWindow` and click its content view. In the confirm dialog I take the last child of the last group, which is probably the confirm button. The test must show both effects: the store's feeds become empty, meaning the server really deleted the feed, and the text disappears from the screen, so the list refreshes and doesn't just hide it locally.